On the Starline choice-panna screen, a failed network call leaves the loading dialog spinning forever. The same happens when the server reply cannot be parsed, so the user is stuck with no way forward. Submitting a bid when the date spinner has no selection crashes the app. Failures should dismiss the loader, and a missing date should show a clear message instead of crashing.

Right now each Retrofit onFailure callback in ActivityStarLineChoicePanna only calls t.printStackTrace(). Each of these calls shows viewDialoque first, so a timeout or a dropped connection leaves the modal dialog on screen for good. The JSONException catch in the response parser does the same thing: it logs and returns with the dialog still up. My fix is to call viewDialoque.hideDialog() in each of those paths. Showing an error dialog would be a larger change, and the other failure paths don't do that either.

The submit validation chain goes from amount checks to the empty-list check for sp_data_list, dp_data_list and tp_data_list, then falls into the else branch. That branch probably dereferences spinner_date.getSelectedItem(). If the date list came back empty, that call returns null and the dereference crashes. I'll add a check that getSelectedItem() isn't null before the else branch and show a "Date Not Found!" toast. The sibling Starline activities need the same guards, and it's worth checking their wallet comparisons too. A test should confirm the dialog is dismissed after a simulated network failure and after malformed JSON. It should also confirm that an empty date spinner produces the toast instead of an exception.